The workflow process properties page breaks when a process's data holds a name the definition doesn't declare. Every process is given vgnPayloadId, so the inputs/outputs list can't be built. The list should show only what the definition declares, ignoring extra data entries.

Right now getList takes its names from data.getNames() and assumes the info describes every one of them. But the data can carry names the definition never declared, notably vgnPayloadId, which every process receives. For such a name the info has nothing to describe it, so building the entry for that row probably fails or yields junk. That is the likely cause of the breakage. The fix is to drive the loop from info.getNames(), the declared inputs or outputs, and look up values in the data by those names. Filtering vgnPayloadId out of the data's names by hand would only handle the one known extra and miss any others.

The null-names case still returns an empty list, and sorting stays as is. I need to check what the data returns for a declared name it doesn't hold, probably null, and confirm the rest of the loop copes with that. I'll update the method comment to match. A test should give data an extra vgnPayloadId plus the declared names and assert that only the declared ones appear, sorted.